The payroll employee work row binding exposes its three text views as firstView, secondView and thirdView. These names say nothing about what each view shows, so callers can easily set the wrong text on the wrong view. The fields should be named for what they display, in line with the renames going through the other binding classes.

Today PayrollEmployeeWorkBinding holds three MaterialTextView fields named firstView, secondView and thirdView. The constructor takes them in that order after the component and root view, passes 0 observable slots to the superclass, and assigns each field straight from its argument. The names give no hint of content. The views actually hold the next payment, the balance and the title, so I rename them, in order, to nextPaymentView, balanceView and titleView. The constructor parameters get the same names, and their positions stay exactly as before.

I only rename and do not reorder, because a change of position would quietly cross-wire views at every call site. A positional swap like that still compiles, since all three share a type. The same kind of rename is happening across the other binding classes. Anything that still reads firstView, secondView or thirdView, such as the generated implementation subclass or adapters that set text, probably needs updating and still needs a look. A test should check that each constructor argument ends up in the field with the matching name.